The overlay-permission request in the settings screen is launched from the host activity, so its result never comes back to the settings fragment. The preference change listener also stays registered after the fragment's view is gone, even though the listener reads that view. Both results and listener lifetime should follow the fragment.

Today, both places that ask for the overlay permission call requireActivity().startActivityForResult with ACTION_MANAGE_OVERLAY_PERMISSION. The request code is therefore routed to the activity's onActivityResult, and the fragment's own handling is probably never reached. Calling the fragment's startActivityForResult instead sends the result back to SettingsFragment. Activity-level forwarding could also work, but it would tie the activity to this screen. The package URI can still use requireActivity().packageName.

The shared-preferences listener is registered in what looks like view setup, yet it is unregistered only in onDestroy. The code's own comment says the listener reads views through requireView(). If the fragment goes to the back stack, its view is destroyed while the listener stays live. A preference change in that window would then throw from requireView(). Moving the unregister into onDestroyView pairs it with the view's lifetime, and I update the comment to match. I still need to check that registration really happens on every view creation; otherwise returning from the back stack would leave the listener missing. Tests should cover two things: a permission result reaching the fragment, and a preference change after onDestroyView not crashing.